When a user pays through the ABC bank app and is sent back to the already-open cashier page, the page stays open instead of closing with a successful result. The return to an existing page should be recognised like a fresh launch, so the payment flow completes and the caller learns the payment succeeded.

PayActivity's onResume reads from_bankabc_param from getIntent() and, when it is non-empty, finishes the page with success. The comment says a non-empty from_bankabc_param on the launching intent finishes the page with success on every resume. When the bank app comes back to the page as singleTop, Android delivers the new intent to onNewIntent and leaves getIntent() pointing at the original launching intent. That intent never had the extra, so onResume finds nothing and the cashier just sits there. The direct fix is to override onNewIntent, call super, and setIntent(intent), so the check in onResume sees the latest intent. I prefer this to copying the finish logic into onNewIntent because the resume path already handles the extra. I also update the onResume comment to say "latest intent".

The test sets up the cashier with a fee-info response. It then pauses the controller, delivers a new intent carrying from_bankabc_param, and resumes. It should assert that the result code is RESULT_OK and that the activity is finishing, which is the path that fails today.